The image-grid listeners for the consult create and reply screens are called "InputListener", but they handle photo actions from the image grid, not text input. That name misleads anyone reading the activities. They should be renamed so their names say they deal with images.

ConsultCreateActivity builds its image grid in initImageAdapter. It creates a ConsultCreateInputListener and passes it to ImageGridAdapter along with imagePaths. That class implements ImageGridAdapter.OnImageActionListener and carries the comment "照片改变监听" (photo change listener), so "Input" in its name is simply wrong. ConsultReplyInputListener has the same problem in the reply screen, where its comment even says content change. I'll rename both classes to ConsultCreateImageListener and ConsultReplyImageListener and keep their constructors and the activity field as they are. Behaviour does not change.

In this activity only the import from app.consult.ui and the constructor call in initImageAdapter need updating. The imageListener field is typed by what it holds. It probably uses the interface, but I should check its declaration in case it names the old class. ConsultReplyActivity's import and initPhotoAdapter need the same edit. I'll also search the project for any remaining references to the old names. A clean build proves the rename, and the image add and delete actions on both screens should still behave as before.